This analysis code no longer builds against the updated models and helpers it depends on. The arrival/departure record type now uses different names for its fields, the time-window helper is now called on the instant itself, and the position accuracy is no longer a Double. There is also a labelling bug: when a stop's times are measured from vehicle positions, the record still says they are not real observations, so downstream code cannot tell measured times from the scheduled fallback. The code should build again, and each record should say correctly whether its times are measured or scheduled.

Right now `computeArrivalDepartureTimes` builds its time windows with a free function, `range(stopTime.scheduledDepartureTime, diff)`, and it sets a `hasArrived` flag on every `VehicleStopArrivalDepartureTime` it makes. `getVerticies` fills in `enteredRange` and `exitedRange` when a range opens, and `exitedRange` again when it gets extended. It also works out the exit distance by taking the `PositionRecorded` accuracy straight into Double arithmetic, with `?: 0.0` as the fallback. The model and helpers have moved on. The record now has `actual`, `entryPosition` and `exitPosition`. The window helper is called on the `Instant` itself, which is how other code already imports `dalravio.ticket_analysis.range`. Accuracy is probably a Float now, so the old expression will not type-check.

The flag is more than a rename. In the branch that takes `arrivalTime` and `departureTime` from observed positions, the code sets `hasArrived = false`. The schedule fallback, which uses `scheduledArrivalTime` and `scheduledDepartureTime`, also sets false. So the two cases cannot be told apart. The genetic input factory reads `estimate.actual` to decide whether a stop has been reached. This flag should mean "these times come from observation": true in the measured branch, false in the scheduled fallback, and true for ranges opened in `getVerticies`, which come from a real recorded position.

I will update the call sites to the new API rather than add a shim that keeps the old top-level `range` signature or a `hasArrived` alias. An alias would keep the confusing name alive, and the wrong value in the measured branch would probably slip through with it. The call to `getValidDepartureDiffRange` and the `bestVertexRange` overlap check stay as they are. Only the way the window is built changes.

For the accuracy, I convert it with `toDouble()` before the `?: 0.0`. That way a missing accuracy, or a position that is not a `PositionRecorded`, still counts as zero, and the subtraction from `distance` stays in Double. The exit rule does not change. A range closes when `exitCheckDistance > exitDistance`. If it does not close and `distance < exitDistance`, the departure time and the exit position move forward. The comment's example still holds: 250 m at accuracy 20 gives 210 and the range stays open. The closest position is still tracked apart from entry and exit.

A test should check three things. First, the measured branch produces `actual = true` with the measured times. Second, the scheduled fallback produces `actual = false` with the scheduled times. Third, a new range in `getVerticies` starts with entry, closest and exit all set to the first position. It should also replay the 250 m / accuracy 20 case to confirm the range stays open, check that a null accuracy behaves like zero, and check that the new window from `scheduledDepartureTime.range(...)` matches what the old helper produced for the same inputs.